The touch walk-through test on a 360 x 740 dp phone visits splash, privacy, sign-in, the tabs, the add menu, the message centre, the profile and the dashboard, but never the alarm tab. A broken alarm list or unreachable alarm check would go unnoticed, so the walk should cover opening an alarm too.

Right now ScreenWalkTest taps through the bottom navigation. After it opens each add-menu option it goes straight to R.id.inspection and then to the message centre panels, so the alarm tab is never reached. I want a real touch on the alarm tab before the inspection step. I do it the same way as the other tabs: tap(nav.findViewById(R.id.alarm)), then slide(pager) so the pager settles. After that, opens(main, …) on the first alarm's check, located by its "火警" label inside the AlarmListFragment tab.

Reusing the tab, labelled and opens helpers keeps the usual guarantees for each control: it has a size, lies on screen or in a scroller, and is the view a touch at its centre reaches. The check I pick depends on the test data having a first alarm labelled "火警". That still needs a look in the test fixtures. The class comment should also list the alarm among the places walked.